Undoing a group or config-item enable/disable action does not restore what was there before. Undo simply flips the current state. If the run changed nothing, because the target was already in the requested state, undo flips it the wrong way. It also loses the individual item states inside a group. Undo should bring back exactly the states from before the action first ran.

Today `GroupStateTypeAction.undo()` calls `group.setEnabled(!group.getStatus())`, and `ConfigItemStateTypeAction` does the same for a single item. That is only correct when `run()` actually flipped the state. A group or item that was already disabled gets enabled by undo. Running twice and then undoing once also only works by luck. `group.setEnabled` probably propagates to the group's items, so the per-item states are lost as well. I'll record the prior state in `run()` and restore it in `undo()`. For the group, that means its own status plus one boolean per entry in `getItemsList()`.

The snapshot has to be taken only on the first run since the last undo, because a repeated run would otherwise capture the already-changed state. So I'll keep `oldState` as a nullable `Boolean`: null means no run is pending, and undo clears it back to null. `realRefresh` keeps its XOR computation, unchanged.

Tests should cover three cases:
- An item that was already off stays off after run and undo.
- A double run followed by one undo restores the original state.
- A group's mixed item states come back intact, and a group disabled beforehand stays disabled after undo.